The webview's image-picking and photo-taking flows pass the storage permission group to ApplyPermission as a hand-typed string literal. The rest of the SDK is moving away from such literals. Use the platform's own constant so a typo cannot slip in and the SDK refers to platform permissions in one consistent way.

In WebviewManager, both requestPickImagePermission and requestTakePhotoPermission call ApplyPermission only from JELLY_BEAN up. Each calls ApplyPermission.permission with an array holding the literal "android.permission-group.STORAGE", then acts on the granted flag. Manifest.permission_group.STORAGE should hold that same group name, so behaviour stays unchanged. The gain is that a misspelled literal compiles silently, while a misspelled constant name does not compile. I am switching to the Manifest constant and adding the android.Manifest import. I leave the version checks and callbacks alone. I am not adding a shared project constant, because the platform already provides one and the neighbouring classes use it too.

The same substitution has already been made in the other classes where such literals appeared. That covers W43InitModel, ApplyPermission itself (including READ_PHONE_STATE), ErrorLogTool's isGranted check, and the VIEW intent action in W43ServiceFragment, so the project stays consistent. A test should check that both webview flows still pass an array equal to { "android.permission-group.STORAGE" } and still take the granted and denied paths as before.